In the chat adapter's separator-row code, the local names are hard to read. Names like message2, df1 and abc, together with fully qualified java.util.Date declarations, hide what the code does: it works out the "today / yesterday / date" label for a pinned section header. I want the same labelling behaviour with clearer names and less clutter, so the date logic is easier to check and maintain.

For a TYPE_SEPARATOR row, the code takes the message at that position from listMessge. It formats today's date as a yyyy-MM-dd string. It parses the message's getSentTime() with the same format and formats the result again. This normalises it, because parse ignores any trailing time text. The two strings are then compared to decide between today, yesterday, or a dd-MMM-yyyy label. Later it parses the sent time again into returnDate. The logic is sound, but message2, df1 and abc say nothing. The throwaway abc exists only to be formatted again. Date is already usable unqualified, since currentDate is built with new Date().

I'll rename message2 to separatorMessage and df1 to dayFormat, and drop the java.util qualifier. I'll also fold the parse and the re-format into one expression that assigns messageDate. I'm keeping the string comparison and the repeated parse rather than restructuring the date handling, so behaviour stays exactly the same. Both parses still run inside the existing try blocks, so ParseException handling doesn't change. This only renames, inlines a variable and drops a qualifier, so tests only need to confirm that the labels for today, yesterday and older messages are unchanged. The sibling files get similar renames.